Every Robolectric activity test keeps its own copy of a polling "wait until this condition holds" helper, and the copies disagree. HomepageActivityTest even borrows MainActivityTest's copy. There should be one shared wait helper that all the activity tests use, so they behave alike and stay easy to maintain.

Right now the wait helper exists in many versions. MainActivityTest has a public one that loops up to 1000 times, idling the main looper and sleeping 10 ms between checks. InfoSettingActivityTest, MsgSettingActivityTest and SearchActivityTest loop up to 200 times with 50 ms sleeps. BonusActivityTest, AnswerActivityTest and AnswerDetailActivityTest do one more idle after the loop before they assert. HomepageActivityTest calls MainActivityTest.await directly, which ties an unrelated test to another test class. I'll move one version into the existing Screens test utility, which HomepageActivityTest already uses for viewTree, and remove the per-class copies.

In the classes that switch to a static import of Screens.await, I'll also drop the imports that are no longer used: BooleanSupplier, and assertTrue or Looper where nothing else needs them. The shared version should probably keep the final idle, so that conditions met by the last posted task still pass. Its total timeout should be no shorter than any of the current copies, so no test fails early. Existing tests should keep passing unchanged. That covers HomepageActivityTest's follow flow, which waits until the store records 10001 following 20002.